The view APIs still expose the old `AnimationTarget` type, while views are meant to be typed as `ILcdView`. Animation target tracking, measure-provider factories, layer adapters and animations should all accept and return `ILcdView`. One consistent view type keeps callers from casting or juggling two parallel abstractions.

Today `AnimationUpdater.updateAnimations` takes two collections of `AnimationTarget`. For each old target it calls `setAnimated(false, this, "Animation")`. For each new target it checks whether the target is an `AbstractLightspeedView` with a frame scheduler and handles that case specially. The method overrides a hook in `AnimationTargetTracker`. That base class is moving to `ILcdView`, so the signature here must follow or it no longer overrides and probably fails to compile.

The fix is just the parameter and loop-variable types plus the import. The logic stays identical: `setAnimated` is still called on old targets, and the `instanceof AbstractLightspeedView` branch and the scheduler check are untouched. That assumes `ILcdView` offers `setAnimated` with the same three-argument shape, which still needs a look. The same swap has to ripple through the animation subclasses, `LightspeedView2`, `LayerAdapter`, `ViewShapeFactory` and the measure-provider factory. A test should confirm that old views get un-animated and that scheduled Lightspeed views request frames rather than being marked animated.